When a player closes the juicer menu, leftover fruit and water in its input slots always go into that player's inventory. If the player has died or disconnected, this is wrong: the items should drop into the world where the player is, as vanilla containers do, instead of going into an inventory that is about to be cleared or saved away.

Right now JuicerddMenu's close handler (m_6877_) extracts each internal slot and calls m_150079_ on the player's inventory, with no regard for the player's state. For a player who is dead (m_6084_ false), or a ServerPlayer who has disconnected (m_9232_ true), that hands the items to an inventory that is being torn down. I'll make the return path depend on the player. If the player is not alive, or is a disconnected ServerPlayer, the stack goes to m_36176_(stack, false) and drops in the world. Otherwise it goes to the inventory as it does now. This follows the usual vanilla convention rather than a separate drop routine, and it still extracts from the slot first, so nothing is duplicated.

The existing test covers a normal close. I'll add a second case: reopen the juicer, put a pear in slot 0, then call m_9230_ to disconnect the player and m_6915_ to close the menu. The test should assert that the player's inventory is unchanged and that the only entity in Host.LEVEL is an ItemEntity holding a pear.